While a payment is still pending, the order-status polling freezes the screen for several seconds between checks. This can trigger "app not responding" and blocks user input. Polling should keep its three-second spacing without freezing the UI, and it should still reach a result.

When the detail reports payStatus "0", OrderQueryCallback calls Thread.sleep(3000) and then bumps activity.retryCount by 3 and calls queryPayStatus(true) again. The callback probably runs on the main thread, since it drives the activity directly. If so, every pending poll freezes the UI for three seconds, and repeated polls stack into an ANR. The InterruptedException branch that jumps to result 102 exists only because of the sleep.

I'll keep the count bump and schedule the retry through a Handler with postDelayed(3000), which frees the thread. That means the activity needs a payHandler field bound to the main looper, so the retry still runs where queryPayStatus expects. Once the sleep is gone, the interrupt-to-102 path has no reason to stay. I still need to check two things: that payHandler has pending callbacks removed in onDestroy so a finished activity isn't re-queried, and that the retry limit check on retryCount still ends polling. A test should confirm that a "0" response returns at once, increments retryCount by 3, and posts exactly one delayed query.